Code that hits an unmatched branch reports it through many different error helpers with different names: Branches.unmatched, Unreachable.noWhenBranchMatched, WhenErrors, KotlinErrors and others. Every call site should go through one consistent helper, so the behaviour is uniform and easy to find.

In CombineLatestFunction, each nested chain of instanceof checks on r1, r2 and r3 ends in Branches.unmatched() followed by return null when the value is neither of the handled kinds. Other files do the same job with Unreachable, WhenErrors, ErrorThrower, BranchErrors, ExhaustiveChecks, KotlinErrors or WhenBranches, each under a slightly different method name. Because of that scatter, it is hard to tell whether all of these behave the same or to change them together. I am switching every site to Failures.noBranchMatched() and leaving the surrounding return null and control flow exactly as they are. That way only the signal changes, not the result, and FailureResolver.resolveWithCategory keeps handling the Failure branches.

Comments at some call sites say the helper throws and that null comes back only if it returns. I should check that Failures.noBranchMatched behaves the same as each helper it replaces. In particular, ErrorThrower.throwBadDescriptor and Unreachable.fail may not have matched it. After that I need to remove the old helper classes or confirm nothing else still imports them. A test should pin down that an unmatched input still reaches noBranchMatched and gives the same outcome as before.